The sharing helpers use parameter and local names that say something different from what the values hold, which makes the code hard to follow and easy to misuse. In shareFileWithDynamicLink, the argument named timelineHtml is really the share source used for analytics. The locals shortCode, location and profilePic hold other things. In shareToInstagram, caption and caption1 hide which one is the username and which is the caption. Please give these names that match their contents. Sharing, link building, notifications and analytics logging must behave exactly as they do now.

In shareFileWithDynamicLink, the third parameter is named timelineHtml, but its only use is in the final AppSettingsHelper.logSendDownloadLink call. That makes it the same kind of value as the source passed to logShareFile in the method above, so I will rename it to source. The values read from postData.title and postData.location, or from indexes 1 and 2 of parseMediaLink's result, are stored as shortCode and location. The second of these is the key for postDao.findByCode, so I will call it id. The first is never read after it is assigned, and the comment calls it part of the file name, so I will call it prefix. The comment that describes the fallback parsing needs the same wording so it does not contradict the names.

The value stored in profilePic comes from mediaRef.displayUrl, or from the account's displayUrl. It is never treated as a picture. It becomes the readable part of button_text, written as "value (@username)", and it fills the fullname query parameter. Naming it fullName matches both uses. I will not change the fields it comes from. Those field names are odd, but renaming them would reach into other classes and is outside this cleanup. I will also rename androidUrl to androidParams, since it holds a DynamicLink.AndroidParameters object and not a URL, and it then reads like iosParams next to it.

In shareToInstagram, the second and third parameters are caption and caption1. The first is passed as the first argument of InstagramLinks.buildRepostCaption, whose parameters are username and caption. So I will rename the pair to username and caption. The old caption1 becomes caption everywhere: in the showRepostNotification call, in the null-to-empty default, and as the second argument to buildRepostCaption. The comment about the secondary caption changes to refer to the caption.

Order matters here. The null default runs after the notification call, so showRepostNotification can still receive null. I will keep that order exactly, because moving the default would be a behaviour change, not a rename. For the same reason I am not touching the mapping of username from postData.postId or taken_time from currentPostData.username. Those look strange, but they are what the code sends today.

Every change is to a parameter or local name, and types and positions stay the same, so callers compile without edits. Still, each call site of shareToInstagram and shareFileWithDynamicLink needs a look to confirm that its arguments really are in username-then-caption order and pass a source string. If any caller passes them the other way, the new names would hide a real swap rather than describe it. Related renames elsewhere, such as MediaDownloadTask's fields, the InstagramLinks extractors and showRetryNotification's parameters, are the same kind of cleanup and need no coordination with this file.

Because nothing should behave differently, the useful tests pin current output. A test should check the query string built for a known postData: path, username, fullname (empty when no value is found), media_type and taken_time. It should check that the source value reaches logSendDownloadLink. It should check that shareToInstagram passes its second argument as the username and its third as the caption to buildRepostCaption. It should also cover a null caption, which must reach the caption builder as an empty string.